The SDK's code calls a string helper named StringDecoder that is imported from several different packages: some files use one package, others use another, and a few use a third or fourth. This makes the code hard to follow. It also lets the copies drift apart, and it means the build depends on several near-identical classes. I want every caller in the SDK, including the ad source type tables, the dialogs, the statistics utilities and the ad report controller, to use one shared string helper. The strings each call site produces must stay exactly as they are today.

AdSourceTypeOldDataManagement builds a static table, sourceAdTypeMaps. Each block creates a new HashMap and registers it under a key returned by StringDecoder.decode. Except in the last block, it then fills the map with integer-to-AdSourceType entries such as FEED, REWARD_VIDEO, SPLASH and INTERACTION. That file imports StringDecoder from encoded.strings.runtime. Other files import a class of the same name from different packages. IWebContants and ProductUtils use codec.text.strings, DayRewardDialog and SceneAdFacade use decoder.core.text, StatisticsUtil uses strings.decode.runtime, and CustomDialog uses the same package as this file. So there are at least four StringDecoder classes with one method name, and every caller trusts that they behave the same.

That scatter is the problem. A fix in one package does not reach the others, and a reader cannot tell which StringDecoder a file uses without checking its import. The build also has to carry all of them. I plan to point every caller at one class, unnamed.StringDecryptor, and call its decrypt method. That makes the single entry point look different from the old ones, so a leftover StringDecoder reference stands out at a glance.

The code suggests another route: keep the StringDecoder name and only collapse the imports onto one of the existing packages. Any of the four could serve. But choosing one of them means treating its behavior as the reference and hoping the other three agreed with it, and the unchanged name would hide which files were actually moved. A helper with its own name, used the same way everywhere, is easier to check. I am also not adding shim classes that forward to the new helper. They would keep the old packages alive and invite new code to use them.

The edit itself is mechanical. In this file the only changes are the import and the call used for each sourceAdTypeMaps key. Every map.put line and every integer-to-type pairing stays as it is. The same goes for the other callers: CustomDialog's TAG, the SIGN_FULI constant, the launch parameters in DayRewardDialog, the log line in SceneAdFacade, the keys and reward-unit strings in ProductUtils, and the JSON and query keys in StatisticsUtil. EcpmAwareAdLoader and AdReportController also call the helper, but I need to check how they import it today, since their import lines may sit in a part of the file I have not touched yet. There are more files beyond these, so I will search the whole project for every StringDecoder import and call.

The main edge case is that the new helper must return, for every argument, the same string its predecessor returned. The empty-string arguments need particular care. Here each key decides which AdSourceType map a given ad source resolves to, and a changed key would silently break those lookups without any compile error. The same applies to getEcpmFlag in EcpmAwareAdLoader. It passes different literal arguments for the empty-price, unparsed and default cases, and its results feed reporting, so they must not shift. In ProductUtils the prdid comparison also depends on stable output.

For tests, I want a check that for each source key, sourceAdTypeMaps returns the same integer-to-AdSourceType entries as before. I also want getEcpmFlag to give the same results in each of its three branches, including both the bidding and non-bidding cases. Finally, the build should fail if any StringDecoder import remains, which shows that every caller was moved.